The Upload tab's test only checks that "Capture PAN" opens the PAN step. Nothing checks what the step's year-of-birth picker offers. It should list the last sixty years with the current year first. A regression there would go unnoticed, and applicants could be left unable to pick their birth year.

Today panCaptureOpensThePanStep asks Uao.step to open CapturePanActivity from the "Capture PAN" button, then throws the activity away. I want to keep that activity and read its spinnerYear Spinner. The count should be 60. The shown text should be just the current year, taken from Calendar.getInstance(), so the test does not go stale each January. I will read the text with Launch.texts, which the attachments and nominee tests also use on spinners. That checks what the user actually sees rather than the adapter's item at position zero.

Counting and the first shown text are enough to pin "sixty years, this one first". Checking the last entry would also tie the test to the order, but that is optional. Around New Year there is a small edge: the app and the test could read the year at different moments. That seems acceptable. I will rename the test to say what it now covers and add the needed imports.